The gallery screen still carries an image-loading helper that it keeps as a field and imports but no longer needs. This dead state clutters the activity and keeps it tied to that helper. The gallery should work the same without that dependency.

GalleryActivity declares a private `imageLoader` field of type `ImageLoader` and imports `logo.poster.maker.scopic.util.ImageLoader`. Its other state stays: `listData`, the select-mode flag, and the view counters. As far as I can tell, the grid thumbnails and the full-screen view are now loaded some other way, so the field is either never assigned or assigned and never read. Either way it is leftover state, and it keeps the activity coupled to a utility that may be on its way out.

I am removing the field and the import together rather than leaving the import for the compiler to flag later. Before doing that I need to search the activity and its adapter for any remaining `imageLoader` use, such as an initialisation in `onCreate` or a cache clear in `onDestroy`. Any such call has to go in the same change, or the file won't compile. Other files may also stop using `ImageLoader`. I should check whether the class still has any callers before deciding whether to delete it.

There is no behaviour to test directly. The check is that the build succeeds and that the gallery still shows thumbnails, opens an image full screen, and supports select mode as before.